The smart charging state service exposes its state as an always-available flow that starts out as Loading, whether or not the Smart Charging feature is enabled. Consumers should only receive state while the feature is enabled, and the interface contract should say so.

Today the interface declares `state` as a StateFlow that is Loading with a default State until the first event or API result. The implementation builds it eagerly with stateIn over the merged processed events and API state. It also has a separate `getState()` that filters on `hasFeature` and flatMaps to that flow. Anyone collecting `state` directly skips the feature gate. I want the public `state` to be the gated stream, so I am relaxing its type to Flow and updating the doc to say it emits while Smart Charging is enabled.

In the implementation, the eager StateFlow stays but becomes the internal `internalState`. `transformStateInputToState` still needs a synchronous `.value` from it, which is why I keep it a StateFlow rather than collapsing everything into one gated flow. The public `state` becomes a getter built from hasFeature, filter, and flatMapLatest over `internalState`. Callers that relied on `.value`, or on `getState()`, still need a look. A test should check that nothing is emitted while `hasFeature` is false and that state flows once it becomes true.